The member center presenter and several sibling presenters built on WeakHolder reach their view through Kotlin property syntax (`reference`). That no longer lines up with how WeakHolder exposes its held view, so these presenters need updating. The goal is for them to reach the view through the base class's accessor again, with no change to what the view receives or when.

MemberCenterPresenter reaches its MemberView through `reference` in three places. The confirm-order callback calls `showConfirmOrder`. The completion Action of the combined subscription pushes rights, member info, ads and the VIP index. The VipLevelUpRequest callback calls `showVipUp` on both success and error. The property form probably depends on a synthetic getter that the current WeakHolder no longer provides in that shape. The fix is to call `getReference()` explicitly everywhere `reference` is read. I could rename the accessor in WeakHolder back to a property, but that would affect every subclass, and other presenters (ThemeDetailPresenter, MemberSearchPresenter, MemberDataPresenter, MemberGroupPresenter) are being moved to the explicit call anyway. The explicit call is the consistent choice.

This is a mechanical swap at each call site. I keep `?.` where it is used today and plain calls where they are used today, so null handling stays exactly as it is. MemberGroupPresenter also needs `VipType.DEHYDRATION.value` in place of `.code` in the same pass. Any other WeakHolder subclasses that still read `reference` probably need the same treatment and still need a look. The main check is that everything compiles. A test should confirm that the completion path still delivers all four view calls, and that `showVipUp` still fires with the chosen product attached on both success and error.